The screen tests repeat the same plumbing in several classes. Each one builds the login screen, types a phone number and password, taps log in, waits for the next screen, and finds a tab by hand. Each also keeps its own copy of "all text on an activity's screen" and "keep the clock running while waiting". The copies already drift: the text helper is called `shown` in one class and `screen` in another. I want these shared once, with the baby-tab tests using the common versions, so new tests can log in and read screens the same way. No test's behaviour should change.

In the baby-tab test class there is a private `shown(Activity)` that returns `screenText` of the window's decor view. The communication test has a private `screen(Activity)` that does exactly the same thing. The communication and chat tests each carry a private `ticking` too, a `waitFor` that runs `idleFor(100)` before every check. On top of that, each class spells out the login steps itself: `Robolectric.buildActivity(LoginActivity.class).setup()`, `idleFor(2100)`, setting `loginNameText` and `passwordText`, clicking `btnLogIn`, and waiting for `peekNextStartedActivity()` to be non-null. CommunTest then loops over `main.fragments` to find its tab's index and clicks the matching child of `main_tab`.

The need is duplication, not a bug. Every new screen test copies these few lines, and the copies have already picked up different names. I'll move them into the shared base, `AppTestSupport`. There, `ticking` becomes a protected static, and `screen(Activity)` becomes the single screen-text helper. I'm adding a `login(user, password)` that returns the `MainNewActivity`, and an `openTab(main, fragmentClass)` that finds and clicks the tab. There is also a smaller `submitLogin(login, name, password)` that only fills in the two fields, taps the button, and waits for the next activity to start.

I'm splitting `submitLogin` out from `login` because the baby-tab test already has a `LoginActivity` in hand. It reaches one from the phone flow, after `idleFor(2100)` and the "该账号不存在" toast. Building a fresh login activity there would change what the test covers. So `submitLogin` must not build anything or idle for the splash delay. It only types, taps and waits, and the test still calls `nextActivity(login, MainNewActivity.class)` itself afterwards. That keeps the assertion on which screen follows in the test, where it reads naturally.

In the baby-tab class, every `shown(x)` call becomes `screen(x)`. That covers the setting, version, problem details, archive and points screens. I also drop the now unused `Activity` import. The direct `screenText(plates.getAdapter().getView(...))` call stays as it is, because it reads a row view and not an activity. CommunTest has its own private `toasted`, and a base-level `toasted` would clash with it, so I'll rename that private one to `lastToastHas`. It checks only the latest toast's text, and the new name says so. The chat test gets the same login and tab treatment, and the unused imports go away in each file.

While the teardown is open, I want the base's `stopBackend` to wait for Volley as well as the AsyncTask pool. Once logins run through shared code, more tests will leave requests in flight, and those should not land in the next test. My plan is to read `RequestManager`'s `instance` and `mQueue` reflectively, count `mCurrentRequests` under its lock, and keep idling until that count reaches zero or the existing 10-second limit passes. After that I cancel everything and stop the queue. `RequestManager` may never have been created in a given test, so the reflective lookup has to handle a null instance and report no pending requests.

No new behaviour should be asserted here. What matters is that every existing job test still passes unchanged after moving onto the shared helpers. Job 26 should still find "赵乐乐" on the setting screen. The phone-login job should still end on `MainNewActivity`, and the archive, points and favourites waits should still resolve. Running the whole suite in one JVM should also show that no late Volley callback leaks a toast or screen into a following test.